In the injured-person picker, tapping a name in any group other than the first can hand back the wrong person. The click reports the row's place inside its group, but the caller reads it as a place in the whole list. Tapping a name should return exactly that person.

In InjuredPersonSPCPLListAdapter, the click listener on textViewWalkName passes childPosition to onRecylerViewClickable.employeeList, and the comment there says this is the position within the group. The receiving side probably indexes the full list it handed to the adapter, so a tap in a later group lands on someone else. The name and id already go along with the position. Still, the position is the part that disagrees, so I want it to match what the caller expects. I can get that by looking up Data in listAdapter, the list given at construction, with indexOf.

This only holds if the caller keeps that list in the same order, so I need to state that in the comment. indexOf returns -1 if Data is not in listAdapter, and it matches equal entries by equals, which is a case to keep in mind. Other pickers are instead looking the user up by id on the receiving end. Those sheets also now merge every status into a single group per category, which makes group-relative positions even further off. A test should tap a person in a second group and check that the returned person matches.